After a sale is paid, the receipt screen has a print button, but nothing reliably reaches a paired Bluetooth receipt printer. Cashiers need the receipt for the just-finished order to print over Bluetooth to the printer saved for this device. The printed text should include the store name, the order number, the item names and the store address. The cashier should get a toast confirming the connection to the named printer, and a loading indicator while printing. Once printing is done, the cashier should be able to open the order detail and carry on billing as usual.

Today a cash sale runs through billing, settlement and the cash keypad, then reaches the successful-receipt screen, and the existing tests stop there. The screen has a print_receipt button and a receipt_see_detail button. I can't tell from this test file that pressing print opens a Bluetooth connection or sends anything. The shared MyApplication.bluetoothSocket field suggests the app keeps one socket for the printer. The test setup doesn't clear it, so a socket from one test could carry into the next.

What I need is a flow the cashier can trust. On print, the screen reads the saved printer address from the "device" shared preferences and finds that bonded device through the default BluetoothAdapter. It connects, stores the socket in MyApplication.bluetoothSocket, and shows the toast "已连接" plus the device name plus "设备". It then writes the receipt, encoded as GBK for the Chinese text, while receipt_loading is visible, and hides receipt_loading when the print finishes. I want the connect and write work off the main thread so the screen stays responsive, and the loading view is what tells the user it's still working. The other option is to write synchronously on the click. That's simpler, but it would block the UI during a Bluetooth connect, so I'm not taking it.

For edge cases, the adapter might be disabled, which is why the helper takes an on/off flag. A later test can then cover the disabled path, probably with a prompt to enable Bluetooth. The saved address might not match any bonded device. A socket may already be open from a previous print, and that's why setUp now resets MyApplication.bluetoothSocket to null. The receipt content has to come from the order just created, not a stale one: the order number must match lastOrder's order_sn. Items come from the cart ("收银咖啡"), and the store name and address come from the store profile.

Production code outside this test still needs changes: the receipt activity's print handler, the background print task, the GBK encoding of the receipt layout, and the loading view's visibility. Moving on to BillingActivity through receipt_see_detail must keep working after a print, so the print path must not finish the activity or leave it unusable.

In the test, I pair a printer named "小票打印机" at a fixed address with Robolectric's Bluetooth shadows, then save that address in preferences. The hard part is reading what was sent. The shadow socket exposes a PipedInputStream sink, so I wait until the socket exists. I then drain the sink into a buffer until some bytes have arrived and the loading view is GONE, drain once more to catch trailing bytes, and decode as GBK. Draining uses available() so it never blocks on an open pipe.

The test pins down four content fragments: store name, "订单号: " followed by the order number, "商品: " with the item, and the full-width-colon address line. It also checks the latest toast text and that receipt_see_detail leads to BillingActivity afterwards. A paidInCash helper builds the receipt screen by paying 50 in cash and waiting for the collection info to read "¥0.0". Later tests can reuse it.